This dependency-wiring file no longer builds. Many of its imports point at packages and classes that no longer exist, such as accounts, addresses, alerts, history, orders, passes, statements and vehicles, plus several bridge, language and registry types. The file must compile again against the classes that now fill those roles. The body should keep using the local names it already uses, so the wiring logic stays as it is and reviewers only need to check where each name comes from. Until this is fixed, the module, and anything that depends on its definitions, cannot be assembled.

Right now the file imports a long list of use-case and helper types from packages like accounts.AccountUseCase, addresses.AddressesUseCase, history.HistoryUseCase, orders.OrdersUseCase, registry.OgRegistry and vehicles.VehiclesUseCase. Those packages are gone, so none of these imports resolve. Every reference to them in the body fails with them. The rest of the file builds its definitions against these local names, and I don't want to touch that logic.

The file already uses a pattern for this situation. Several imports bind an existing class to the local name the body expects, for example app.security2.PlatformSettingsProvider as AuthApi, security.TokenVault as AuthTokenStore and usecase.StringQueryUseCase as OgComputeUseCase. I'll do the same for each broken import. AccountUseCase becomes an alias of app.sync.DataSyncAction, AlertsUseCase of config.AppConfig, OgRegistry of core.CoreHolder, VehiclesUseCase of syncstate.SyncHolder, and so on. The other option is to rename every use site to the real class names. That would spread the change across the whole body and mix wiring fixes with renames, so a reviewer would struggle to see whether behaviour changed. Aliasing keeps the fix limited to the import block.

A few mappings need care. HistoryDetailsUseCase and HistoryUseCase both alias app.filter.repository.FilterParamRepositoryImpl. Kotlin accepts two aliases for one class, but any place that tells the two apart by type, such as two separate factory definitions keyed on type, would now collide. I need to check how the body registers them. The same holds for auth.user.UserInfoFetcher. It is already imported as SessionUseCase, and it will now also be OgUserInfoFetcher. InvoicesUseCase points at export.ExportPaymentsUseCase, while the unchanged exports.ExportPaymentsUseCase import stays. Those are two different packages whose simple names look almost the same, so I have to make sure I pick the right one each time. AddressDetailsUseCase and AddressesUseCase map to SetFirstOpenEventSent and CheckFirstOpenEventSent, which is the kind of pairing that is easy to swap by mistake.

Each alias also has to be a name that isn't already taken in the file. Otherwise the compiler reports ambiguity. UseCaseDefinitions now comes from app.config2.FactoryDispatcher, next to ComponentDefinitions from app.config2.KoinDefinition. They share a package but have different simple names, so that should be fine.

Making the imports resolve doesn't mean the body is correct. Wherever the file calls constructors or members on these names, the target classes have to offer compatible signatures. Places that pass an AccountUseCase into something expecting the old type also need to line up. I still need to check each use site against its new target, especially the ones whose names say little about their role, such as the app.chat.sdk adapters standing in for the order use cases, app.worker.Worker for notifications, and vehicledetail.polling.VehicleDetailPoller for statements. If other modules import these same local names from this file's package, they may need a look too.

For verification, a clean compile of the module is the first check. Beyond that, a test should build the full dependency graph from these definitions and resolve every registered type. That would show that the two history entries and the two UserInfoFetcher aliases don't overwrite each other. It would also show that each alias resolves to a binding that can actually be constructed, not just to a type the compiler accepts.